The my-courses list fragment drives its adapter through calls with short, unclear names for switching load-more on and off, ending or completing a load, and replacing or appending rows. Nobody can tell from reading it what each call does, so the paging logic is hard to check or change. I want these calls written with the adapter library's own readable method names, with no change in behaviour. Page 1 still replaces the list, later pages still append, and short or empty pages still end loading.

Today the fragment gets the adapter's load-more helper through `ov()`. At setup it calls `aH(false)` on it. When the filter changes it calls `aI(true)` before resetting `page` to 1. After a response it calls `pN()` or `pO()`. Rows go in through `k(...)` when `page == 1` and through `l(...)` otherwise. From the way they are used, these map to getLoadMoreModule, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete, setList and addData. The short names carry none of that meaning, which is the whole problem. I'll confirm each mapping against the library's load-more module before switching, especially that `aH` is the not-full-page flag and not auto-load. Both take a boolean, and in the news detail screen `aG(true)` appears to be the auto-load one.

I'll call the descriptive methods directly. Wrapping the short names in local helpers or adding comments beside them would keep two vocabularies for one API. The control flow has to stay exactly as it is. On an empty response, `page` is decremented only when it is above 1, and then load-more is ended. On a non-empty response, load-more is completed first and then ended if the size is not exactly 10. Emptiness is still judged on the whole adapter list afterwards. The empty `onLoadMore` listener stays registered, now through the named module.

The same short-name calls appear in the live list, course tasks, news detail and main screens, and probably elsewhere. I'll update them together so the project uses one naming. The smart refresh layout calls in the main screen get the same treatment. A test should check several things: a filter switch re-enables load-more and reloads page 1 as a replace; a full page of 10 appends and completes; a short page completes and then ends; an empty later page steps the counter back and ends loading.